The filter access method logs into a database through ADatabaseConnect but never logs out again. Each call can leave a database session open, whether it finishes normally, returns early or fails with an exception. The session should always be closed once the method is done.

At present the method builds an ADatabaseConnect, calls login(databaseName) inside the try and keeps the resulting IDatabaseAccessHandler in a local that exists only inside that try block. When the handler is null, progress is ended and the method leaves early. Exceptions go to handleException. None of these exits releases the session, so every call probably leaks one. I'll declare the handler before the try, initialised to null, and call databaseConnect.logout(databaseAccessHandler) in a finally block. That way the normal path, the early return and the exception path all release the session. Adding a logout call before each exit would be easy to miss the next time an exit is added.

One edge case is a null handler, either from the early-return branch or because login itself threw. logout will then receive null, so I still need to check that it tolerates null and does nothing. A test should cover success, a null login result and an exception thrown mid-method, and check that logout runs exactly once in each case.